Opening an explore category only swaps the catalog results once the fetch ends. There is no loading state first, and the catalog page and search revision counters never move. The library action job for this kind is still an unsupported stub. Opening a category should behave like the other catalog loads.

Today `openCategory` launches a coroutine that assigns the result of the `MovieCache.loadCategory` extension to `_catalogResults`. That extension folds `browseCategory(categoryId, 1)` into a `Success` or an `ErrorState` built with `catalogErrorMessage`. Because it lives on `MovieCache`, it cannot reach view-model state. So nothing sets `Loading` first and nothing bumps `_catalogPage` or `_searchRevision`. Meanwhile `LibraryActionJob` kind 2 just throws `UnsupportedOperationException`. I'd rather fill in that kind than widen the extension with view-model parameters. Then `openCategory` only needs to invoke `LibraryActionJob(2, …, categoryId, title)`.

The job sets `Loading`, fetches page 1 only, and on success publishes `Success(items, title, hasMore)`. It bumps both counters once and launches `cacheSummaries` on IO without awaiting it, so the job can return before caching ends. On failure it sets the same "Couldn't load $title right now." error and leaves the counters alone. `loadCategory` and its `catalogErrorMessage` import probably have no other callers once this is in place, but I'll check before deleting them. Tests should pin down the Loading-then-Success order, the counters rising only on success, and the error text.